In the method that turns a database cursor row into a `Past` object, the local holding the per-row `pastItem` is called `pastCursor`. It is not a cursor. It sits right next to the real `cursor` parameter, so readers keep mistaking one for the other when they follow which value comes from where. Please give that local a name that says what it is, a past item, so the mapping reads clearly. Behaviour must not change at all: the same columns land in the same fields, and the same object ends up on the returned `Past`.

The method creates an empty `Past` and a fresh `pastItem`. If the incoming `cursor` is not null, it sets the `Past` ID from the "ID" column. It then copies a set of string columns into the item's fields: the names and remark, the address parts, time, coordinates, sort, edited, transported and PASTID. The item also gets its `m_ID` from "ID", and its `ORDER` field comes from the "ORDERNUMBER" column. Last, it attaches the item with `setPastItem`. With a null cursor it returns a bare `Past` that has no item set. The only problem is readability. The local is named `pastCursor`, so every assignment looks like `pastCursor.X = cursor.getString(...)` or `pastCursor.X = cursor.getLong(...)`, which suggests two cursors when there is one cursor and one value object.

I'm renaming the local to `pastItem`, matching the lower-case class name it instantiates. I considered a neutral name like `item`. Matching the type name makes clear this is the single item the `Past` wraps. Renaming the class itself to something conventionally capitalised is tempting, but it probably reaches into other files that reference the type, and that is well beyond a local readability fix. I'll leave the class alone.

Giving a variable the same simple name as its type is legal in Java, but I want to be sure it resolves as intended. In `new pastItem()`, the name sits in a type context, so it still means the class, even inside the declaration's own initializer. In the later `pastItem.FIELD = ...` assignments, the simple name is in an ambiguous context, and a variable in scope wins over a type. So those writes hit the instance, exactly as before. The same holds for the argument to `setPastItem`. If anything further down the method ever reached for a static member through the name, it would still compile through the instance. Nothing here does that.

Nothing else needs to change. The variable is local to this method, so no callers or other files are affected. The column names, the "ORDERNUMBER" to `ORDER` mapping, the null check and the return value all stay exactly as they are. I'll just make sure every reference inside the method is renamed, including the final `setPastItem` call, so no stale `pastCursor` is left to break compilation.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the rename. Feed in a cursor row with distinct values in each column. Check that the returned `Past` has the expected ID and that its item carries each value in the matching field, in particular `ORDER` from "ORDERNUMBER" and `m_ID` equal to the `Past` ID. A second case should pass a null cursor and confirm the method still returns a `Past` without failing.